The metadata renderer is hard to read and maintain because it extends the player's base renderer through unclear short names like e_2, B, a, b, D, H, f and q. Its buffer and format calls (k, n, i(4), s, T, E) are just as opaque, so nobody can tell which player callbacks it overrides or what each buffer step does. The related metadata entry, decoder and ICY classes are moving to the player library's real types. The renderer should follow, using the standard ExoPlayer class and method names, with exactly the same behaviour.

Right now the renderer extends ec.e_2 and overrides single-letter methods. From their bodies I can map them to player callbacks. B clears pending metadata, its timestamp and the decoder, so it is onDisabled. a returns outputStreamEnded, so it is isEnded. b takes a format and returns a capability value, so it is supportsFormat. D resets pending state but keeps the decoder, so it is onPositionReset. H picks a decoder from the first format, so it is onStreamChanged. f always returns true, so it is isReady. q is the render loop. The types b0_2 and c0 are the format and the format holder.

The entry interface now returns com.google.android.exoplayer2.Format from getFormat, and the ICY entry implements Metadata.Entry. This class therefore has to speak the same types, or the unwrapping path that calls getFormat and passes the result to decoderFactory.supports will stop lining up. I want a pure rename. I will extend BaseRenderer, take Format and FormatHolder, and use the library's names for the inherited helpers: getFormatHolder for A, readSource for I, clear for k, flip for n, ensureSpaceForWrite for m, and isEndOfStream for the i(4) flag check. On the holder and format, a becomes format, E becomes subsampleOffsetUs, and T becomes exoMediaCryptoType. I could leave the local wrappers in place and only rename at the edges, but a half-translated class would be worse than either state.

One spot needs care. The loop writes this.buffer.timeUs = subsampleOffsetUs and then reads this.buffer.s as the pending metadata time. Those are two different fields. The buffer type probably declares its own timeUs that shadows the inherited one, and s is the inherited timestamp that readSource fills. A plain rename of s to timeUs would silently read the offset back instead of the sample time. So I will reach the inherited field through an explicit cast to com.google.android.exoplayer2.decoder.DecoderInputBuffer, which keeps the old semantics. The write to buffer.r in the unwrapping path stays as it is. Whether r should also become data, as it does in MetadataDecoder, still needs a look.

Behaviour must not move. supportsFormat still returns 0 for unsupported formats. For supported ones it returns 4 when exoMediaCryptoType is null and 2 otherwise. Result -4 with end of stream still only marks the input ended. Result -5 still refreshes subsampleOffsetUs and throws on a null format. An empty decoded entry list still leaves nothing pending. A few comments still mention B and format.T, and I should reword them to the new names.

Other places have to change with this class. The MetadataEntries entry interface and the subtitle AbstractDecoder are moving to library types alongside it. Anything that constructs this renderer or references ec.e_2 members on it probably needs checking. I also need to confirm the signatures match BaseRenderer exactly: onPositionReset(long, boolean) and onStreamChanged(Format[], long, long). With @Override present, the compiler will catch any mismatch.

A test should cover the following:
- supportsFormat returns 4, 2 and 0 in the three cases.
- onDisabled drops the decoder while onPositionReset keeps it.
- render marks the input ended on an end-of-stream buffer.
- A format read updates the subsample offset.
- Most importantly, the pending metadata time equals the sample time that readSource produced, not the subsample offset written onto the buffer.